When I leave the group screen before its data finishes loading, the app can crash, because the late reply or error still tries to update the screen and show a message. The screen should quietly ignore a reply that arrives after it has been left, so navigating away mid-load is harmless.

Today GroupFragment queues a Volley JsonObjectRequest whose onResponse hides loadingPanel and parses the JSON. Its onErrorResponse hides loadingPanel, shows reloadingPanel and builds a Toast with getActivity(). Volley delivers these callbacks whenever the network answers, whether or not the fragment is still attached. If the user has navigated away, getActivity() returns null. The Toast call then gets a null context, and the later UI work in the response path probably touches a detached fragment as well.

The smallest fix is to return at the top of both callbacks when getActivity() is null. This is the same guard I'm putting into NotificationFragment and FeedFragment, so the fragments stay consistent. Cancelling the request by tag when the fragment stops would also work, but it means tracking tags and lifecycle hooks. The guard covers both the success and the error path with one line each. A test should finish the request after the fragment is detached and check that nothing is shown and nothing crashes.